The add-contact-address screen fires network requests (loading the location list and saving a new address) that keep running after the user leaves. Their callbacks can then touch views and show dialogs on a finished activity. Tie these requests to the screen's lifecycle so they stop when it goes away.

In initAddress and in the save path, the chain is HttpUtil.getInstance().getHttpService(), then findLocations() or SaveUserlocation(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Subscriber. The Subscription returned by subscribe is thrown away. If the activity finishes mid-request, onNext or onError still runs on the main thread. It updates views and the progress dialog that showLoadProgress put up on a dead screen, and it keeps the activity reachable until the call returns. The base class already exposes mCompositeSubscription. I'm fairly sure it is unsubscribed when the activity is torn down, but I still need to confirm that in BaseActivity.

The lightest fix is to wrap each chain in mCompositeSubscription.add(...). That keeps the Subscriber bodies untouched, instead of keeping a separate Subscription field per call and cancelling each one by hand. The same mechanical wrap applies to the other activities and to the fragments that extend BaseLazyFragment, which also use mCompositeSubscription. One edge case: after a cancel, onCompleted never fires, so nothing will dismiss the progress dialog. That is fine only if teardown handles the dialog. A test should finish the activity while a request is pending and assert that no callback runs afterwards.